The four asset slots in MineAssetsView are known only by position: itemFirst, itemSecond, itemThird and itemFourth. Nothing in those names says which one holds the coupon, the cinema/discount card, the Drarevel "cat" card or the coins. A reader has to keep the mapping in their head, for example that itemThird is the coupon slot with the red dot. That makes setData, the click wiring and the reset code easy to get wrong. I want each slot named after the asset it shows, with no change to what the user sees or taps.

Today MineAssetsView routes each AssetItem subtype to a positional binding field. CouponItem goes to itemThird, CinemaCardItem to itemFourth, DrarevelCardItem to itemFirst and CoinItem to itemSecond. The click setter then attaches the coupon, discount, cat and coin listeners in that same scrambled order, and the reset method seeds each slot with an empty item of its type. hideRedDot only touches itemThird, which you can only read as "the coupon" by tracing the when-branch. The code works, but the mapping lives nowhere except in those scattered lines.

I'll rename the slots to viewCouponItem, viewDiscountItem, viewCatItem and viewCoinItem. I take the names from the listener parameters the class already uses (coupon, discount, cat, coin) rather than from the AssetItem class names. That way the click setter reads one-to-one, for example discount maps to viewDiscountItem even though its data type is CinemaCardItem. I considered keeping the positional fields and adding local aliases, but that leaves two names for one view. Since these are view-binding fields, the real rename has to happen on the view ids in the layout that backs this binding. That layout needs updating with the Kotlin, or the build breaks. Any other code that reaches these ids by their old names still needs a look. The short comment above the when-branch also refers to an old positional name and is worth checking.

This is a pure rename, so the edge cases are about keeping the mapping exact. CinemaCardItem must still land in the discount slot and DrarevelCardItem in the cat slot. Each listener must still reach the slot it did before, and hideRedDot must still act on the coupon slot. A test should bind each AssetItem subtype and check which view receives it. It should fire each click listener and confirm the matching callback runs, and it should check that hiding the red dot affects only the coupon view.